The sound toggle code looks up the sound button with a fresh findViewById and cast every time it sets the on/off icon, both in the click handler and when the buttons are set up. Use the sound button reference the activity already holds, so the code is shorter and consistent with the other buttons.

Right now the click listener and the setup code in initBtns each cast findViewById(R.id.button_sound) to Button two separate times just to call setBackgroundResource with sound01 or sound02. The other buttons, such as button_share, are already used through their references. The sound button should work the same way. The behaviour stays the same: sound02 still means on, sound01 still means off, and the preference is flipped as before. Only the way the view is reached changes.

I'll call button_sound.setBackgroundResource directly. The anonymous click listener reads it, so it has to be a field, not a non-final local. It also has to be assigned before the icon block in initBtns runs and before any click can fire. I still need to check where button_sound is declared and assigned to confirm that order. This is a pure refactor. A quick check should show that the initial icon matches the stored setting and that each tap swaps both the icon and the stored value.